The listener interfaces carry numbered, look-alike names: ItemClickListener2 in the listener package and ItemClickListener in app.listener. This makes it hard to tell which callback a class implements or why. Give them names that say what each one is for, so that favourites, search, category and wallpaper callbacks read clearly, with no change in behaviour.

FavoriteCallback implements AdFlowListener and ItemClickListener2. Through that second interface it receives onItemClick(int index) from an adapter. The "2" suffix says nothing, and it sits beside app.listener.ItemClickListener, which is a different interface that wallpaper classes use for list loading. I am renaming ItemClickListener2 to AdapterItemClickListener, because it is the per-item tap callback an adapter fires. I am renaming ItemClickListener to WallpaperListListener. I prefer a full rename to adding aliases or keeping the old names, since aliases would leave both names in use.

In this file only the import, the implements clause and the @Override comment change. The onItemClick body stays as it is, including its odd use of the fragment's position field. Every other implementer needs the same edit: WallpaperCallback, GifSearchListener, CategoryCallbacks and the others. The same goes for the adapters that accept the interface, and probably the interface file itself. CategoryAdapter2 and CategoryItem2 become GifCategoryAdapter and GifCategoryItem. The check is that the build compiles and that taps still reach onItemClick unchanged.